When the location picker screen is recreated, for example after rotating the device or after the process is restored, the chosen point and the radius are lost and the picker falls back to what it was launched with. They should survive recreation, so the user's pick is not silently discarded.

In onCreate of GpsActivity, the saved bundle is only used to get the nested "mapViewSaveState" bundle, which is handed to the map view. Everything else in it is ignored. The rest of the activity probably reads its starting point from the intent extras "extra-lat-lng" and "extra-meters", so after recreation it shows the launch values, not the user's selection. I'm assuming onSaveInstanceState already writes these keys at the top level of the bundle. I need to check that; if it doesn't, it must be changed too.

The simplest fix is to copy the saved LatLng and float back into the intent before the bundle is swapped for its nested map bundle. It also sets radius directly. That way the existing code that reads the intent keeps working, and I don't have to add a second restore path. The guard must check for a non-null bundle and a non-null parcelable, so a first launch is unchanged. A test should rotate the screen after picking a location and radius, then check that both are kept.